When the group camera list is filtered and I open a row's swipe menu, the action runs on the wrong group. The list's position points at a different entry than the one shown. Swipe-menu actions should always apply to the row the user actually tapped, even after filtering.

Right now the swipe-menu handler in GroupCameraFragment takes the position it receives and looks it up in listGroupCameras, the list last handed to the adapter. The swipe menu reports positions in the adapter's displayed rows. Once a filter narrows those rows, the two stop matching, so edit or delete hits a different group than the one swiped. The fix is to resolve the item through groupCameraAdapter.getItem(position), so the position and the lookup use the same set of rows. Keeping a separate filtered copy in the fragment would just be another list that can drift out of step.

The setupListView comment says the empty list exists so taps and responses have something to index. Taps no longer index it, so that comment needs narrowing. CameraFragment and DetailGroupCamActivity have the same pattern and need the same treatment. In CameraFragment the delete path also removes from mCamList by position, which has to become removal by item. Whether getItem on the adapter returns the filtered row probably depends on the adapter code, which still needs a look. A test should filter the list, swipe a row, and confirm the action targets that row.